Timestamps made by the utility class's compressed time format and its timestamp format use a 12-hour clock with no AM/PM marker. Afternoon times look the same as morning ones, so 14:05 prints as 02:05. Ordering and uniqueness of generated timestamps break across noon. Both formats should show 24-hour time.

In Util, DATE_TIME_FORMAT_COMPRESSED is "hh:mm:ss:SSS" and DATE_TIMESTAMP_FORMAT is "yyyyMMddhhmmssSSSS". In SimpleDateFormat, "hh" is the 1–12 hour with no AM/PM, so 00:30 and 12:30 both print as 12, and 13:00 prints as 01. The timestamp string is probably used as a sortable or unique key, so an afternoon value can sort before a morning one and can collide with the value from twelve hours earlier. The other constants, such as DATE_TIME_FORMAT_YY, DATE_TIME_FORMAT_SQL and DATE_TIME_FORMAT, already use "HH". The fix is to switch both patterns to "HH" so they match. Adding an "a" marker would keep the 12-hour clock but break the fixed-width, sortable layout.

The DateFormat instances are built from these constants, so they pick up the new pattern with no other change. Anything that parses these strings should probably be checked. Timestamps already stored in the old format stay ambiguous.

A test should format a time such as 14:05:06.007 and expect "14" in both outputs, and format just after midnight and expect "00", not "12".